The retain-alert counter in RetainReadStore reads and writes through `spKeva` using the unclear one-letter methods `a` and `b`. That makes the code hard to follow and tied to an opaque accessor. It should use the normal Keva instance with readable int getters and setters, and keep the same stored count.

Right now `RetainReadStore` keeps the number of retain alerts already shown under `retainDoneKey`. `readTime` reads it with `spKeva.a(key, 0)`. `incrementReadTime` writes back `readTime + 1` with `spKeva.b`, and `resetRetainDone` writes 0. The names `a` and `b` are unclear, so a reader has to assume they mean get-int and put-int. I am switching all three to `MayaKevaProvider.getNormalKeva()` with `getInt` and `putInt`. That keeps the same key, the same default of 0 and the same increment logic, but the intent is now readable. I leave the calls inline and do not cache the instance, which keeps the change small.

I still need to check that `getNormalKeva()` reads the same storage that `spKeva` did. If it doesn't, existing users' counts reset silently. Other uses of `spKeva` elsewhere probably need the same migration. A test should pin down three things: with nothing stored, `readTime` starts at 0; each increment adds exactly one; and a reset returns the count to 0.